The local login presenter uses names that say the wrong thing. The flag said to track whether SAML is enabled actually holds whether the tenant is valid. The "SAML-only mode" check is true only when the tenant has no SAML providers and no email or SMS auth, yet reports a valid tenant. Anyone reading the back-button or action-bar logic is misled into thinking SAML is involved. Please rename these so they match what they hold, keeping the login screen's behaviour exactly as it is today.

Today the presenter keeps two pieces of state that are filled in once the tenant fetch succeeds. isNoLoginMethods is true when samlProviders is empty and both email and SMS auth are disabled. isSamlEnabled is set from tic.isTenantValid(). So the second flag has nothing to do with SAML; it mirrors tenant validity. isSamlOnlyMode() combines the two, which means it is true only when there are no SAML providers at all, the opposite of what its name says. Its own doc comment already describes it as "no SAML providers and no email or SMS auth, yet isTenantValid() returned true", so the comment and the name disagree.

The fix is a rename only. I rename the field to isTenantValid so it reads the same as the service call it copies, and rename the combined check to isLocalLoginOnly(). I update the comment in the fetch callback that explains why the check stays false until the fetch finishes, and the uses in goBack() and updateActionBar(). I leave the conditions and their order unchanged. I also leave the !! on samlProviders and the point where isSubmitting is reset as they are, since changing them would be a behaviour change and not part of this cleanup.

The combined check is public, so before renaming it I need to search the project for other callers, such as an activity or a test, that use isSamlOnlyMode(). Anything found must be updated to the new name in the same change. The field is private, so its rename stays inside this class. The doc comment above the check already matches its logic and can stay.

Nothing about behaviour should change, so existing tests should pass once any references are renamed. A test worth keeping or adding covers three cases. While the fetch is pending, the up button stays visible. With no login methods and a valid tenant, updateActionBar() hides the up button and goBack() moves the task to the back. With no login methods and an invalid tenant, goBack() takes the other branch.